The teach-material test clicks the second material by fetching its view holder straight away. That only works if the row is already laid out, so the test can pass or fail depending on layout timing. It also never checks that the add button is visible. I want the test to reliably open a material's shop page and to confirm the add control is actually shown.

Right now the test waits for the adapter to hold two materials. It then calls findViewHolderForAdapterPosition(1) once, asserts the result isn't null, and clicks it. Having data in the adapter doesn't mean the RecyclerView has bound a holder for position 1. The second row may still be unlaid or off screen, so that lookup is fragile. The fix is to scroll the list to position 1 and await the holder with TestApi.await, then click its itemView. I prefer this to forcing a layout pass by hand, because it follows how a user reaches the row, and it matches the waiting style already used elsewhere in the test. Once the test no longer uses assertNotNull, that import goes.

I also want to check that fl_add has a nonzero height. A view that exists but is collapsed shouldn't count as present. This probably lines up with the height checks being added to other screen tests around the same time. The rest stays the same: the pageNumber check and the WebShopActivity target.